Calling FragmentHelper.replace with a NavigateConfig that asks for addToBackStack does not work: the screen switch fails instead of happening. Navigation that should be undoable with Back, such as opening the "mine" page from the main activity, needs that entry recorded on the back stack. Replacements that don't use the back stack should keep applying straight away, as they do now.

Today replace builds its transaction on the passed activity's supportFragmentManager, sets the custom animations, calls addToBackStack(target.tag) when config.addToBackStack is true, and always ends with commitNow(). The FragmentManager rejects commitNow on a transaction that has been added to the back stack and throws an IllegalStateException. So every back-stack navigation through the helper fails, while plain replaces work. I could drop commitNow everywhere and always use commit, but callers probably rely on the replace being applied by the time the call returns. So I keep commitNow for the plain case and use commit only when the back stack is requested. I'll also extend the comment above the chain so it says why the two paths differ.

The catch is that commit is asynchronous. A back-stack replace only takes effect once the main looper runs, so callers and tests must not expect the fragment to be in place immediately. The test builds MainActivity with Robolectric and calls replace on R.id.nav_fragment_container with a new FragmentMine and addToBackStack = true. It then idles the looper and asserts that backStackEntryCount is 1 and that the fragment found by tag "FragmentMine" is added. That tag is probably the helper's class-name tag, which is worth confirming.